The intro fragment, and the other fragments built on the shared base fragment classes, no longer match how the base classes ask for a layout resource and an options menu. They should compile against that contract and inflate the same layout as before, with no menu.

Right now MibtIntroFragment overrides `layout` and `menu` as Kotlin properties with getters. They return R.layout.fragment_mibt_intro and 0. The base contract in BaseFragment2, and probably also in ViewModelFragment and MvvmFragment, now declares these as getLayout() and getMenu() methods. A property override no longer matches that, so the fragment fails to compile. One option is to keep the properties and put a property shim in the base class. That would split the contract in two. Instead I override the methods directly as one-line expression functions that return the same values. That way behaviour stays identical: the same layout resource, and 0 for no menu.

The same change has to be made in every subclass. That covers AssessmentSummary, BenchmarkMCQ, RedeemRequest, SwipeQuestion, ContestDashboard, QuizQuestion, Leaderboard, Timeline and others, including those that used the `override val layout = …` form. Any remaining caller that reads `layout` or `menu` as a property still needs a look. A test should check that the fragment inflates fragment_mibt_intro, shows no options menu, and still wires btnSkipTest to listener.onSkipTest().